The upload paths in CallbackDispatcher build their multipart file parts through an unclear, unreadable helper, MultipartBody.b_2.b. That makes avatar uploads and recommendation attachments hard to follow and fragile against the OkHttp library API. These call sites should use the library's standard, readable API, and behaviour must stay exactly the same: the same "File[]" part name, file names and media types.

Today, case 3 uploads an avatar as one part named "File[]". Its body uses the media type "application/octet-stream; charset=ISO-8859-1", and the HashMap goes along as extra fields to uploadUserImage. Case 4 loops over path strings and builds one "File[]" part per file with the media type "multipart/form-data", then passes the list to commitRecommend. Both build their parts through MultipartBody.b_2.b, a name whose meaning is unclear. Going by its arguments (name, filename, body), it is probably the form-data part factory. OkHttp's public equivalent is MultipartBody.Part.createFormData(name, filename, body), so I swap in that call. This matches the other changes in the project, which move calls like the Glide builder and the adapter APIs onto their real public names.

I keep the arguments as they are: the part name, getName() as the filename, and the RequestBody.create calls with their current media types. The server should see nothing different. I still need to check that the OkHttp version on the classpath exposes Part.createFormData with this signature. If a test is added, it should check that each built part carries a Content-Disposition with name "File[]" and the file's name. It should also check that case 4 produces one part per path.